AnalyticsManager is hard to read and maintain. Its MoEngage calls, the attribute bundle and the text-to-number helpers all go through classes and methods with unclear short names (a_2, e_2, h_2, g_2, and calls like d(), c(), b(), e()). Nobody can tell from the code what it does, and it is tied to those names rather than to the MoEngage SDK and Kotlin standard library it relies on. I want the same Moengage and AppsFlyer behaviour written against the named public SDK and standard-library calls, so the analytics path is clear and builds cleanly alongside the Kotlin callers.

Right now setPlatform("Moengage") stores a helper obtained from a_2.b.a(context) and calls d() on it. setUserId calls c(userId) when the helper exists. The Moengage branch of event logging builds an e_2 bundle, adds device_id and device_name through b(), converts numeric values with h_2.j or h_2.i, and then hands the bundle to e(name, bundle). From how they are used, these are probably MoEngage's MoEHelper (getInstance, enableSdk, setUniqueId, trackEvent), its Properties attribute container (addAttribute), and Kotlin's toLongOrNull and toDoubleOrNull. The Companion constructor takes a g_2 marker, which plays the role of Kotlin's DefaultConstructorMarker. With these names nobody can check the class against the SDK documentation, and a reader cannot see what enableSdk or trackEvent are meant to do.

The fix is to use the real types directly. moengageHelper becomes a MoEHelper, the bundle becomes a Properties, the numeric conversion goes through StringsKt, and the Companion's secondary constructor takes DefaultConstructorMarker. I could wrap everything in a small adapter of my own instead, but that adds a layer for no gain. Calling the SDK and standard library as they are documented is the plainest way to make the intent readable. I am keeping the flow of every method the same: the same null checks on the helper, the same order of device attributes, the same JSON mirror, the same Log.w line, and AppsFlyer still receives the unconverted key/value map without the device fields.

On edge cases, setUserId before setPlatform("Moengage") still does nothing, because the helper is null. If setPlatform is called with another platform, the helper is never created. In the numeric path, a digits-only string goes to toLongOrNull and anything else that isNumeric accepts goes to toDoubleOrNull. toLongOrNull returns null for a digits-only value too large for a Long, and the existing Intrinsics.checkNotNull then throws. That behaviour is unchanged by this renaming and still needs a look. Non-numeric values keep the path that throws on null.

Other code has to follow. In UiHelper, trackEvent now reaches the manager through AnalyticsManager.Companion, calls getInstance(context).logEvent, and no longer uses logEvent2. The WhatsApp preference lookups use PreferencesManager.Companion.whatsappKey. openLink trims with link.trim() instead of yf.h_2.H0. UiHelper also gains getUserId and an isDarkMode helper. The explanatory comment in openLink that still mentions yf.h_2.H0 should probably be updated to match. I also need to make sure the MoEngage core dependency and the Kotlin stdlib are on the compile classpath so MoEHelper, Properties, StringsKt and DefaultConstructorMarker resolve.

The Companion(DefaultConstructorMarker) constructor exists because Kotlin callers may reach it through a synthetic constructor path. Its parameter type has to match what the Kotlin side expects, or linking fails. It should simply delegate to the private constructor as before.

A test should pin down the following. setPlatform("Moengage") obtains the MoEHelper and calls enableSdk once. setUserId forwards to setUniqueId only after that, and is a no-op before. An event with integer-looking, decimal and text values produces a Properties object holding device_id, device_name, a Long, a Double and the string, with trackEvent called with the event name. AppsFlyer's logEvent still receives the original map.